Items sorted with ManualFirstComparator end up with MANUAL scan items at the end of the list, which contradicts the comparator's name and what users expect. Manually entered items should sort ahead of all other item types, so that they appear first.

Right now `compare` returns 1 when the first argument's `itemType` is `ScanItem.ItemType.MANUAL` and the other's isn't, and -1 in the reverse case. Under the `Comparator` contract a positive result means the first argument sorts after the second. So an ascending sort pushes MANUAL items to the end, which is the opposite of "manual first". The comment even says MANUAL "compares greater", so the inversion is consistent with itself but wrong for the intent.

The fix is to swap the two signs and update the comment to say MANUAL compares less. I could instead wrap it in `reversed()` at call sites, but that would also flip whatever the equal-type branch does, and the name promises manual-first on its own. Non-MANUAL mismatches still tie at 0, and the same-type branch stays as it is. Sorting is stable, so tied items keep their order. A test should sort a mixed list and check that MANUAL items come first and the relative order of the others is preserved. It should also check that `compare` is antisymmetric for a MANUAL/non-MANUAL pair. Callers that may have compensated for the old order still need a look.